The scaling constants in SettingStore have names like UNIT_50, ROD_SIZE_13 and ROD_SIZE_1800 that say nothing about what they mean. Code and comments that use them are hard to read and easy to misuse. They should be renamed to say what each one is, such as a metre of depth, an energy unit or a speed. Behaviour must stay the same.

LevelTable.buildSegments reads each rangeTable row and scales its start and end by SettingStore.UNIT_50 to turn table depths into world units. The Javadoc also speaks of "101 times UNIT_50". That constant is really the size of one metre of depth. Its name gives no hint of this, and neither do the ROD_SIZE_* constants, which hold energy drain, auto-drill speed, rise speed and tilt speed. Callers have to guess which value to multiply by. I am renaming the constants in SettingStore to METRE, ENERGY_UNIT, AUTO_DRILL_SPEED, RISE_SPEED and TILT_SPEED. The pendingCount use in GameScene.switchCharacter becomes currentCharacter. This is a rename only, not a wrapper or conversion helper, so the values and the arithmetic stay the same.

In this file the multiplication stays the same and only the name changes, along with the doc comment so the example reads "101 times METRE". Every other user has to follow, or the build breaks. That includes FishPicker, FishSpawner, FishLayer, ApplyUpgradeCallback, GameScene and the tests, and the comments in those places too. Existing tests such as UpgradeShopTest's maxDepth check and RoundTest's distance and tilt checks only need the new names, and should still pass with the same expected values.